Several camera test classes each carry their own copy of the same small helpers. Each has a reflective reader for a private field, and the panels test re-lists the four bundled server offers (filters, styles, effects, makeups) just to mark one effect as refusing video. These copies can drift apart and make the tests harder to read. The tests should share one field-reading helper and one way to offer the bundled lists, including the option of marking one effect as refusing video. Test behaviour must stay exactly the same.

Today CameraPanelsTest has a private offer wrapper that forwards to BackendRule.offer. Its setup calls that wrapper four times, with the specialEffects list marking "heat_death" as refusing video. Its field helper resolves the owner, falling back to the recorder from the record screen when the owner is null, and then does getDeclaredField, setAccessible and get inline. VideoRecordJobTest and HomeCameraJobsTest each have their own private field method with the same body. CameraScreen.cameraInput repeats the same reflection once more. BackendRule.offerBundled already issues the same four offers, but it hardcodes "" for the effect, which is why this test could not use it.

I'll give offerBundled a parameter naming the effect that refuses video, with "" meaning none. Then CameraPanelsTest calls offerBundled("heat_death") and StartApp calls offerBundled(""). With that, BackendRule.offer can become private, so nobody rebuilds the list by hand again. For reflection, I'll put a public static field(owner, name) on CameraScreen that throws ReflectiveOperationException and have cameraInput use it. The other tests then either statically import it or call it qualified. I keep CameraPanelsTest's own field wrapper because it carries the null-means-recorder fallback and turns the checked exception into an AssertionError, which its callers rely on. A generic helper shouldn't know about the recorder.

One limit stays as it is: getDeclaredField only looks at the owner's own class, not superclasses, same as every copy it replaces. No new test is needed. The existing panel, video-record and home-camera tests should pass unchanged, and the panel test should still see "heat_death" refuse video.